The alarm-box input module, which reads and writes the CFG_LOCAL_EXT_ALARME_INFO config for a device channel, exposes an API whose names don't match how the rest of the remote-config code refers to it. Its accessor, callback setter, get/set calls and callback methods use generic names such as getInstance, setCallback, fetchAlarmboxIn, onGetResult and onAlarmboxInSet. Screens that call it by the intended names fail to build. The module's public names need to line up with those callers while keeping the same behaviour.

Today AlarmboxInModule is a singleton reached through getInstance(). It holds one AlarmboxInCallBack set via setCallback. fetchAlarmboxIn starts a GetAlarmboxInTask and setAlarmboxIn starts a SetAlarmboxInTask. When the tasks report back through onGetAlarmboxInResult and onSetAlarmboxInResult, the module forwards to the callback's onGetResult and onAlarmboxInSet if a callback is set. The logic is fine. The problem is the naming. The project is being brought into line across several places, with BlindDetectManager moving to getBlindDetect and the error-code provider to getStringWithArgs, and this module's callers probably expect instance(), setAlarmboxInCallBack, getAlarmboxInConfig, setAlarmboxInConfig, onGetAlarmboxInConfig and onSetAlarmboxInConfig.

I considered keeping the old names as delegating aliases. But the callback interface methods can't be aliased without forcing every implementer to supply both, and the generic onGetResult reads poorly in an activity that also implements other modules' callbacks with their own onGetResult variants. So I'm renaming outright. The task-facing methods, onGetAlarmboxInResult and onSetAlarmboxInResult, stay as they are because they implement the task listener interfaces. The private static field stays named instance alongside the new instance() method, which Java allows.

Anything still calling the old names or implementing AlarmboxInCallBack with the old method names must be updated. I still need to search the project for those. A test should check that getAlarmboxInConfig and setAlarmboxInConfig results reach onGetAlarmboxInConfig and onSetAlarmboxInConfig with the same result code, handle and info. It should also check that nothing breaks when no callback is set.